The test for the token QR code screen does not check what a user actually sees. It opens the QR activity directly with a hand-built intent and reads the bitmap from the image view's drawable. So it would still pass if tapping a token's QR button in the list opened nothing, or if the code were hidden, clipped or drawn wrongly. The test should go through the real path instead: add a token from a scanned picture, tap that token row's QR button, and confirm that the rendered screen holds a QR code that decodes back to the token's URI.

Right now the test builds a `TokenModel` from `URI` and puts it into the `qr_token` extra. It then starts `DisplayTokenQrCodeActivity` directly and casts the `img_qr_code` view's drawable to a `BitmapDrawable`. ZXing decodes that bitmap's pixels with `ALSO_INVERTED`, and the test also checks that `txtView_barcode_uri` contains the decoded text. All of that tests the image data handed to the view. It does not test the navigation from the token list, and it does not test the pixels that actually reach the screen.

I want the test to follow a user's steps. I start `MainActivity` and get its `ActiveTokenFragment`. I feed the fragment a scan result through `onActivityResult` with request code 99 and a file URI from the `picture(URI)` helper, probably the same way the scan tests above it add a token. Adding the token is probably asynchronous, so I wait until exactly one `barcode` view exists in the fragment's view before I click it. Then I need the next started activity, checked to be `DisplayTokenQrCodeActivity` and brought up.

This uses `Screens` helpers to collect views by id, click one, and follow to the started activity. I still need to check whether those exist in `Screens` and add whichever are missing.

To read what is really drawn, I take the window's decor view, create an ARGB_8888 bitmap of its width and height, and draw the view into a `Canvas` on it. Then I decode that whole bitmap. Other options the code suggests, such as grabbing the drawable again or looking it up by `img_qr_code`, would skip layout and drawing, and those are what this test is meant to cover. One risk is that the decor view has zero size if it has not been laid out. `Bitmap.createBitmap` would then fail, which at least fails loudly. Another is that the full screen holds more than the code, such as the text and the toolbar. `HybridBinarizer` should still find the code, and I keep the inverted hint in case the theme draws it light on dark.

The assertion becomes a comparison of the decoded text with `new TokenModel(URI).toUri(false)`. I am dropping the separate check on `txtView_barcode_uri`, because the point here is that the shown code scans. That means `assertTrue` and the `BitmapDrawable` and `ImageView` imports go away, while `texts` stays for the other tests. I rename the test so its name says it reads the code back from the drawn screen after coming from a token row.

Separately, the password details screen now shows the login's name and date. That needs a getter for the date on `SavedItem`, which has to be added alongside this.